In SearchHistoryAdapter, the two constructor parameters are called `listener` and `listener2`, so the names do not say which one drives the search header and which one drives the recent-search rows. Both listeners should have names that state their role, so readers and callers cannot mix them up. The adapter's behaviour must not change.

The adapter takes a SearchHeaderViewHolder.OnSearchHeaderListener and a SearchRecentViewHolder.OnSearchRecentListener. Their names, `listener` and `listener2`, hide which is which. In the view-holder creation method, a HEAD_ITEM view type inflates search_header_item and gets the header listener. Every other type inflates work_search_item and gets the recent listener. I want to rename them `headerListener` and `recentListener` so that pairing is obvious at each use. This is the same kind of cleanup that is being done elsewhere, for example `test` becoming `comment` and `intent2` becoming `galleryIntent`.

This is a pure rename. The types and the parameter order stay the same, so positional call sites still compile. I still need to check whether any caller passes these by name with Kotlin named arguments, because those would break. The only uses inside the class are the two view-holder constructions. No new test is needed. The existing behaviour is what matters: position 0 gets the header holder wired to the header listener, and the other rows get the recent holder wired to the recent listener.